The text-template renderer in the valvotra graphics package, GraphicsTool.createTextTemplate, does not fit with the rest of the seal engine. It sizes the canvas by getHeight2 rather than the measured height, and it returns its own GraphicsStamp type where callers work with esign's image data. It should return the standard image data type, sized to the block's real measured width and height, so the titled-block text renders fully.

Right now createTextTemplate measures the TitledBlock on a throwaway 100×100 graphics context. It then allocates the output image as getWidth() by getHeight2() and hands back a GraphicsStamp carrying the PNG bytes and those same dimensions. getHeight2 is an unclear second height accessor. If it differs from getHeight, the canvas either clips the drawn block or pads it, and the reported size would not match what draw actually covers. I'll size both the BufferedImage and the returned metadata from getWidth() and getHeight(), so the bytes and the declared dimensions agree.

For the return type, I'd rather switch to esign.utils.graphics.ImageData than keep a parallel GraphicsStamp. That way the consumers of this method can share one type. Every caller of createTextTemplate probably needs updating to the new type, and whether GraphicsStamp and getHeight2 are still used elsewhere needs a look. A test should render a titled block and check two things: the decoded PNG size matches the reported width and height, and ink appears near the bottom edge, which confirms nothing is cut off.